An exhibit can belong to more than one tour. The exhibit screen shows its position in the tour, such as "2/2", and swiping past its last page moves to the next exhibit. When "Ratusz" is opened from the "Rynek" tour, that numbering and swiping should follow "Rynek", and the back title should stay "Rynek" after the swipe. The risk is that the screen follows the exhibit's other tour instead, which gives a wrong position and the wrong next exhibit. A test should pin down the expected behaviour.

The path to reach this case is the drawer's fourth row, then the "Stare Miasto" list, then the "Rynek" tour, then "Ratusz". The existing tests in this class already check the sticky layout text and use a `swipe` helper that sends a down event and an up event to the `CustomViewPager`. The detail screen probably finds its tour from the exhibit alone. If so, an exhibit shared by two tours could resolve to whichever tour comes first in the data, not the one the user came from. That would make the `exhibition_number` text and the swipe target wrong, even while `back_title` still reads "Rynek". Whether the detail needs the originating tour passed in, or already gets it, still needs a look in the controller.

I want a test that drives the real UI instead of building the controller by hand. The mix-up depends on how the tour reaches the detail screen when the user taps through the list. The test opens the tour and taps "Ratusz", then waits for `layout_sticky_viewpager` and checks that `back_title` is "Rynek". Then it moves the pager to its last page and swipes from 200 to 100, which goes forward past the end.

The test should then require three things. "Pręgierz" appears. The number reads "2/2", so it is counted within "Rynek". `back_title` is still "Rynek", so the move did not drop the tour the exhibit was opened from. This relies on the test data having "Ratusz" in two tours and "Rynek" holding exactly two exhibits in that order.